The shared video lists on the app object are named favorites, recents and wallpapers. What they actually hold is the rows loaded by the list screen, the rows loaded by the grid screen, and related songs. Rename them so each name says what it holds. That way readers stop assuming there is a favorites or wallpaper feature, and the online screen's lookup by position is easier to follow.

In PopularFragment2, a first-page response clears newItems, items and the app-wide favorites list. Every successful page then appends its rows to that list. SelectedSongActivity reads the same list for the "VideoList" route and indexes into it by row position. So "favorites" is simply the list screen's backing data, not anything the user marked. The same mismatch exists for recents, which the grid-based PopularFragment feeds. It also exists for wallpapers, which SongAdapter fills with related songs. I'd rather rename the fields than add comments explaining the odd names, because the comments would drift and the misleading name would still sit at every call site.

The fields are public and used directly, so every use has to move together. That covers both fragments, SongAdapter, SelectedSongActivity, the class doc on VideoStatusApp, and the tests that fill or compare these lists. The comments in this fragment change wording only. The clear-on-page-one and append-per-page behaviour stays the same. The tests should still assert that the list screen's items equal listVideos after the first page loads.